The order tally screen still extends the older base activity from the shared base library. It reaches the binding and the scan receiver through getter calls. The rest of the PDA's scanning screens are moving to one PDA-side base that holds the injected scan broadcast receiver. That base registers the receiver while the page is in front and unregisters it when the page is left. The order tally screen should use that same base, so hardware scans are handled the same way as on the other scanning screens. Scan results must still reach the fragment for the tab that is currently selected.

Right now OrderTallyActivity extends BaseBindActivity from the base library and carries a plain @AndroidEntryPoint. In initView it wires the ViewPager and the TabLayoutMediator through getBinding(). It hooks scanning with getReceiver().setOnScanListener. The onReceive callback reads getBinding().tlStorage.selectedTabPosition and uses it to pick which fragment in fragmentList gets the code (0 is tally, 1 is count). The delayed reset of isFirst is also posted through getBinding().tlStorage.

The PDA module now has BaseReceiverActivity, which owns the injected receiver. BaseActivity is only a thin subclass of it. Other screens are being moved onto it, so this activity stands out as the one still on the library base. I'll switch it to the explicit Hilt form, @AndroidEntryPoint(BaseReceiverActivity::class) extending Hilt_OrderTallyActivity<ActivityOrderTallyBinding>. Its sibling activities use that same pattern. The generic Hilt_ class lets the receiver be field-injected in the base without this activity declaring it. I'm extending BaseReceiverActivity directly rather than BaseActivity to match the other tally and stock screens. Going through BaseActivity would also work, since it adds nothing.

On the new base, the binding and the receiver are properties, so every getBinding() becomes binding and getReceiver() becomes receiver. That covers the adapter setup, the mediator, the tab lookup inside the scan callback, and the postDelayed call. The BaseBindActivity import goes and the BaseReceiverActivity import comes in. The fragment side keeps BaseBindingFragment, and the tab-to-index mapping stays untouched. Before building, I still need to confirm that BaseReceiverActivity exposes the same initView, observer and request-data hooks this class overrides. It should also keep the ViewModel injection behaviour behind VMScope and injectViewModel. If any override signature differs, it will fail to compile rather than misbehave quietly.

To test this, open the screen and scan with the hardware trigger on each tab. Check that the code reaches the fragment matching the selected tab. Then leave the screen and come back, and confirm that scans are delivered only while the page is in front and that no duplicate deliveries happen after a return. Also confirm that the tab titles still come from Const.pointTabs and that isFirst still turns false after the delay.